The checker tests each carry their own copies of the same helpers: reading a molecule from SMILES, building molfiles, getting checkers from an action string. Some tests also reach into another test class for helpers such as `behindLicence` and `reader`. The copies have started to drift, and one test class depends on the internals of another. The tests should share a single set of helpers so that every test builds molecules and checkers the same way.

In FixModeTest I have a private `smiles` helper that calls `MolImporter.importMol` with the "smiles" format. I also import `behindLicence` and `reader` statically from RunnersTest, which ties this test to another test class. Other test classes repeat the same `smiles` and `mol` code with small differences. The `mol` in AtomAndMoleculeCheckersTest, for example, has no stereo-care field. I am moving all of these helpers into one support class in the `beldetia.checkers` package. Here that means deleting my local `smiles`, dropping the now-unused `MolImporter` import, and importing `behindLicence`, `reader`, `smiles` and a new `checker` helper statically from the shared class. RunnersTest probably should stop exporting these helpers once no test depends on it, but I still need to check that.

In `theConfiguredFixerIsChosen` I currently take `config.getCheckerList().get(0)` and cast it to `AliasChecker`. If the action string ever produced no checkers, or more than one, that call would fail with an unhelpful error or quietly pick the wrong one. I am switching it to the shared `checker(list, action)` helper, passing "alias->removeatom" so a failure can report which action string it came from. It probably asserts that there is exactly one checker, as the old `check` in NewCheckersTest did. The test itself stays the same: it still expects the removeatom fixer configured through the action string to be the one chosen.